The consultant chat test waits a fixed stretch of time after sending a text message, and again after sending a picture, before checking the screen. That makes it slow, and it breaks whenever the app needs longer than the wait. The test should instead wait only as long as the sent message or picture takes to appear, up to a sensible limit. If it never appears, it should fail with a clear message.

At present the test taps btn_send, calls AppHost.settle(3500), and then asserts that the sent text is among the screen's texts. For the picture it settles again and looks up iv_my_img directly, and AppHost.find throws an AssertionError when the view is missing. A fixed sleep is the wrong tool here. The message list is probably refreshed on a schedule or after a server round trip, so 3500 ms is either wasted time or not enough. I want a polling wait in AppHost that checks a condition, lets the looper run in small settle steps, and fails with a named description once a ceiling passes. I'll give both waits 7000 ms so slow runs still pass. Fast runs should finish early.

For the picture, the condition has to tolerate the view not existing yet. I'll wrap the lookup in a small findPicture helper that catches the AssertionError and returns null. I won't put a try/catch inside the lambda. The asserts on the posted msginfo and msgpic, and the check that the stored file exists, stay exactly where they are. The test should still open BigImgAc with a url ending in the uploaded picture name.